When the user accepts their turn in the queue, the app goes to the recharge confirmation screen, but that screen ignores the transaction prepared at that moment. Confirmation then lacks the plug or connector details. The screen should pick up the prepared transaction so queue users can proceed to charge.

Right now RechargeConfirmationFragment reads its navigation arguments for things like chargeBoxId, and it gets the card choice back through the savedStateHandle. But when it is opened from the queue it never looks at the prepared transaction. YourTurnInQueueFragment observes prepareTransactionLiveData and navigates on success, and the response probably travels as a "json" string argument. I'll read arg.getString("json") and, if it is present, deserialize it with Gson into PrepareTransactionResponse and pass it to savePlug. I'm using an optional string instead of a typed Parcelable argument because the queue side probably already sends JSON. That way nothing in the nav graph or the response type needs to change. When the key is missing, as in the normal non-queue flow, the let is skipped and behaviour stays as it is.

The queue observers are moving from it.data to getContentIfNotHandled(). That way the prepare-transaction event fires only once and doesn't navigate again when the view is recreated. The ConnectorViewPage observers and dialogs are changing alongside this. A test should check that a valid JSON argument ends up in savePlug. It should also check that opening the screen without the argument does not call it. I still need to look at what happens with malformed JSON, because Gson would throw.